The fallback thumbnail in the download list passes a bare number as the thumbnail kind, and a comment has to explain that 1 means the mini size. The framework's named constant should be used instead, so the call is clear on its own and the explaining comment is not needed.

When Glide fails to load a thumbnail, ThumbnailLoadTarget.onLoadFailed calls ThumbnailUtils.createVideoThumbnail on the downloaded file's path with the literal 1. A comment explains that 1 is MINI_KIND. The code is correct, but readers must trust the comment, and nothing ties the number to its meaning. I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead, which needs the android.provider.MediaStore import. I'll shorten the comment to say only that MINI_KIND reads a frame from the local video path. This is the same cleanup being done elsewhere, where View.VISIBLE, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION replace bare numbers.

MINI_KIND is 1, so behaviour should stay the same. That includes the null check and the rounded transparent drawable that follow. The constant may carry a deprecation warning on newer SDKs. I'll accept that rather than switch to the Size-based overload, because that would change behaviour and the minimum API level. A test only needs to confirm that a failed load still produces the same video-frame thumbnail.